The gallery tests have two gaps. No test checks that thumbnails are decoded in ARGB_8888, which the app's Glide configuration, registered in the manifest, asks for instead of Glide's default RGB_565. The wallpaper-changed toast check, which expects exactly one toast per set-wallpaper action, is copied between the gallery and photo viewer tests. I want the bitmap format asserted, and the toast check shared by both tests.

The thumbnail loop in GalleryIndexTest already checks that each ImageView holds a BitmapDrawable that is 400 wide and has no tag. Nothing checks the bitmap config, so if the GlideConfiguration stopped being picked up from the manifest, thumbnails would quietly fall back to RGB_565 and no test would fail. Asserting Bitmap.Config.ARGB_8888 on getBitmap().getConfig() catches that. I'll put a comment next to it saying where the expectation comes from.

The wallpaper block sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and checks the toast. PhotoViewerTest repeats that same sequence and asserts one toast reading "Wallpaper set successfully". The system reports every wallpaper change, and only the first one follows the app's own set, so exactly one toast is the intended behaviour. I'll move the sequence into a package-visible static helper, assertWallpaperChangeToastedOnce(Application), next to the other static helpers PhotoViewerTest already imports. PhotoViewerTest then calls it through a static import, and its ShadowToast import goes away. The helper needs to keep both asserts, the toast count and the toast text, so both tests still pin down the same behaviour.